Startup fails, or falls back to a slower path, when the configuration is built for the datasource mappings. SmallRye Config looks up each mapping's implementation class under the interface name, followed by the name's hash code, followed by "Impl". For the agroal JDBC runtime config and the datasource dev-services build-time config, that hash is negative, so the expected class name contains a '-'. Our precompiled implementations cannot carry that name. Config initialisation needs to find these implementations under the name SmallRye expects, so the datasource configuration loads like every other mapping.

The `Config` class builds the `SmallRyeConfig` once. It returns early if `config` is already set, then registers the mappings with `withMapping` and reads each root with `readRoot`. SmallRye resolves a mapping's implementation by taking the interface's name, adding `getName().hashCode()`, and ending with "Impl". For `DataSourceJdbcRuntimeConfig` and `DevServicesBuildTimeConfig` that hash is negative, so the expected name contains a minus sign. Java source cannot spell such a class name. The implementations we ship therefore use '_' instead, as in `DataSourceJdbcRuntimeConfig_1160482202Impl`, and SmallRye never finds them under those names.

Renaming the source classes is impossible, and generating the implementations at runtime is the cost we want to avoid. A class file, however, can hold any binary name. So before building the config I read the '_' implementation's bytes as a resource from the mapping's class loader. I rewrite its own name with ASM's `ClassRemapper` and a `SimpleRemapper`, mapping the internal name of the '_' class to the computed hyphenated name. I then define the result through `MethodHandles.privateLookupIn(mapping, MethodHandles.lookup()).defineClass`.

Defining through a private lookup on the interface places the new class in the interface's own class loader and package. That is probably where SmallRye looks, and the package stays the same because only the simple name changes. A separate class loader would not be visible to that lookup. `ClassWriter(0)` is enough: renaming changes no stack maps or sizes, so nothing needs recomputing. I compute the target name from the class at runtime rather than hard-coding the hyphenated string, so it always matches what SmallRye computes.

For edge cases, `defineClass` throws if a class of that name is already defined in the loader. The early return on a non-null `config` keeps this to one definition per successful start. The remapper must also rewrite any self-references inside the class, such as field owners and the `this` type, which `ClassRemapper` handles. I wrap `IOException` and `IllegalAccessException` in an `IllegalStateException` that names the class, so a failure points at the mapping. Only these two mappings have negative hashes, so only they are listed; a mapping added later with a negative hash would need its own line.

The startup sequence in `ApplicationImpl` also changes. The `ioThreadDetector` step and the `BlockingOperationRecorder().control` call move out of the later Vert.x run and into the static-init block. They now run ahead of `SyntheticBeansProcessor` and `HibernateOrmProcessor`, so the detector is probably in place before the datasource and persistence unit are built. The later Vert.x run keeps `eventLoopCount` and the steps after it.

A test should initialise `Config` and check that `readRoot` returns working `DataSourcesJdbcRuntimeConfig` and `DataSourcesBuildTimeConfig` values. It should load the hyphenated names through the interfaces' class loader and confirm each resolves to a class implementing its mapping interface. It should also call initialisation twice and confirm the second call returns without redefining anything.